The book details screen has a button under the reviews count that does not plainly say it opens the reviews. It should carry the app's "show reviews" label, so readers know what it does, and a test should catch any regression of that label.

The existing test for BookInfoActivity opens a book and checks which menu items are visible: collection and delete are visible, return-loaned is hidden. Nothing checks the btn_show_reviews button, so a wrong or missing label can pass unnoticed. The label probably needs to come from the button_name_show_reviews string resource, and the layout or the activity code that sets it still needs a look. I'd rather read the text from that resource than hardcode it, so the check holds in any locale.

In the same test, after the menu checks and before the book is removed from the JNI database, I'll find the button with findViewById<Button> and assert with assertEquals that its text matches app.getString(R.string.button_name_show_reviews). That needs imports for Button and assertEquals. The !! makes a missing view fail loudly. Comparing text.toString() keeps any styled CharSequence from breaking the equality. The cleanup call stays last so the shared database is still cleaned.